Call notifications are cancelled from several places in the outgoing and incoming call screens. Every one of these calls repeats the literal tag "notification calls id" and a bare numeric id, 0 for outgoing and 1 for incoming. The values are duplicated and their meaning is unclear, so one typo or a drifting number would leave a stale call notification on screen or clear the wrong one. Cancelling a call notification should refer to a single shared definition of the tag and of the per-direction ids, and keep the same behavior.

Right now OutgoingCallActivity cancels its call notification in four places: after the call setup path at the top, in hangUpCall, in the disconnected branch of the broadcast handling, and in the registration timeout's onFinish. Each one calls NotificationHelper.getInstance(...).cancelNotification("notification calls id", 0). IncomingCallActivity does the same with id 1 in two places. Nothing ties these literals to whatever NotificationHelper uses when it posts the notification. Correctness depends on every copy staying identical to the posting side.

I'll define the tag and ids once on NotificationHelper as TAG_CALLS, ID_OUTGOING_CALL and ID_INCOMING_CALL, then point every cancel site at them. They belong on NotificationHelper, not on each activity, because the helper owns the notification and its posting code should use the same names. Otherwise the cancel side is named but the post side can still drift. I could add separate cancelOutgoingCall/cancelIncomingCall methods, but that widens the API for what is really a naming fix. Keeping the existing cancelNotification(tag, id) signature keeps the change mechanical.

The constants must keep the exact current values, "notification calls id" with 0 for outgoing and 1 for incoming, or cancels stop matching what was posted. I still need to check where NotificationHelper builds and notifies the call notifications, and switch those to the constants too. I'll also search for any other literal copies, for example in the SIP service. A test should post each call notification through the helper, cancel it through the constants, and confirm the right one is gone while the other direction's notification stays.